The robot page lets a user create a family chat group or join one, but gives no way to see the groups the account already belongs to. Users want to open their chat groups from that page and, for each group, see which robots the cloud has recorded with it.

In DeviceMgrFragment the click listeners wire up the group actions: one goes through ActivityJumpUtils.toCreateGroup, and rl_chat_join handles joining. Nothing opens a list of groups. A ChatListPresenter with queryDevice already exists, so the missing piece is the screen and the entry point. I'll build a ChatListFragment. It fetches the joined groups from the Hyphenate server, shows their names, and on a tap asks the presenter for that group's robots. An empty view appears when a group has none. I'll hook it to a new rl_chat_list row with ActivityUtils.startActivity. I'm not adding another ActivityJumpUtils helper because a plain fragment launch needs no extra setup. That row still has to be added to the layout, along with the page title string.

The test should sign in and create or join groups. Then it opens the list from the robot tab and checks the group rows, the robot nickname under a group that has one, and the empty message for a group with no robots.